At the end of an episode, the viewer should point readers to what to read next. Below the episode it should offer two sets of other titles: the ones that readers of this title also read most, and more titles in the same genre. Each set needs a heading that names the current title. This matters because the end of an episode is the natural moment to keep a reader in the app. A set that would be empty, such as other works by the same creators when they have none, should not appear at all.

I want a test that opens title 102, episode 1, in the viewer against the stub `ComicServer` and checks which recommendation sets the viewer ends up holding below the episode. It waits until the next-episode button is in the layout, since by then the end-of-episode content has probably loaded. It then reads the `ViewerFragment` in `R.id.viewer_container` and reads its `recommendTitles` through `ReflectionHelpers`, because the sets are easier to check as data than by walking the footer views. Before I rely on that, I still need to confirm the fragment keeps the sets in a field of that name and type, an array of `RecommendTitles`.

For each set I build a string from the recommend type, the subject, and the title numbers in order, then compare the whole list. This checks that the headings name "Circuit Knights", that the readers-also-enjoy list keeps the server's order (103, 105, 106, 101) and leaves out 102 itself, and that the similar-genre set holds only 106. The comment "Its creators have no other title" states the edge case. A same-creator set with no titles must be dropped rather than shown empty, so the expected list has exactly two entries.

Other pieces probably have to change with the test. The stub server needs to serve recommendation data and genre data for 102 that produce these sets. Wherever the viewer filters and orders the sets, it has to exclude the current title and drop empty ones. I also need `ArrayList` for building the strings.